When the Epay token refresh fails, the app deletes both stored tokens whatever the reason was. A temporary server error or rate-limit reply therefore logs the user out for good. Tokens should be wiped only when the server actually rejects the refresh.

In the failure branch of the refresh handling in EpayTokenAuthenticator, the code logs the status code, removes "access_token" and "refresh_token" from prefs, and returns null. The existing comment notes that once both tokens are gone, later challenges stop at the empty-token check without any network call. So a 500, 503 or 429 clears credentials that are probably still valid. Nothing recovers them until a new token pair is stored, which likely means signing in again.

I want to keep returning null so the current request fails as it does now. The clearing should happen only when the code is below 500 and is not 429. That treats 4xx responses such as 400 or 401 as a real rejection and treats 5xx and 429 as transient. I'll also drop "Clearing tokens" from the log message, since it is no longer always true. A test should check that tokens survive a 503 and a 429 and are removed on a 401. It should also check that a later challenge after a 5xx still attempts a refresh.